When a roadside assistance case has no driver first or last name, the help file screen shows the word "null" in the driver identity, e.g. "null Smith". Missing name parts should display as blank, matching how the other assistance fields handle missing values.

In HelpFileViewModel, most fields built from the assistance object fall back to an empty string with the elvis operator: caseNumber, patrolCompanyName, driverPhoneNumber, vehicleLicensePlate. The identity is the odd one out. It interpolates driverFirstname and driverLastname straight into a template, and Kotlin renders a null value as the literal text "null". The existing comment even admits this. The fix is to apply the same `?: ""` fallback to each name part inside the template, and to update the comment so it matches.

One edge case remains. When only one part is missing, the identity keeps a leading or trailing space, and when both are missing it is a single space. I accept that here because it keeps the change consistent with the surrounding fields. Trimming or a joinToString over the non-null parts would be a separate choice. A test should check that a null first name, a null last name, and both null never produce "null". It should also check that two present names still render as "First Last".